The sprite sheet keeps a "current image" index, but that index actually picks the palette used to decode and draw frames. Text control code 1 switches it for one call, and code 0xff restores it. Its setter, the saved copy used during text drawing, and the comments that mention it all use "image" wording. Readers keep mistaking it for a frame or image index, which makes the palette-switching code hard to follow. I want every name and comment that refers to this index to say palette, with no change in behaviour. Callers such as the menu buttons should use the new setter name.

Right now the field currentImage is used only as a palette index. It chooses palettes[currentImage] in decodeImagePixels and in the alpha-aware decode path. It is the first index into images, textureHandles and textures when a frame is painted, and it is the argument passed to loadFrameImages when the GL canvas has no cached image yet. The doc comment above the field already says "Palette used for decoding and drawing", so the name contradicts its own comment. The image arrays make this worse. An expression like images[currentImage][frameId] reads as if both indices pick an image, when the first one picks a palette.

The fix is a straight rename. currentImage becomes currentPalette, savedImage becomes savedPalette, and setCurrentImage becomes setCurrentPalette. Comments that say palettes[currentImage] or "palette currentImage" are updated to match. I considered keeping the names and adding more comments, but the field already has a correct comment and it has not stopped the confusion. Renaming only the setter would leave the field and the array lookups misleading. Renaming all three is the only version that reads consistently.

One collision needs care. In the loader that switches palettes, there is a local variable already called savedPalette. It holds currentImage while decodeImagePixels runs with paletteIndex, and it is restored after buildTextures. Once the field is called savedPalette, that local would shadow it. The code would still work, but it would be confusing right next to the text-drawing code that uses the field. I'll rename the local to previousPalette and fix the comment there. While in the file, I'll also drop the pointless (int[][][]) cast on the null assignment to pixelRows in the Config.useArgb branch. It changes nothing at runtime.

Behaviour must stay exactly the same. The setter still ignores an index at or above paletteCount. In text drawing, code 1 still accepts a value only if text[i] < paletteCount, and a value whose low byte is 255 still restores the saved palette. The saved value is taken before the character loop and restored after it, so a palette switch inside a string does not outlast the call. The loader still restores the previous palette after buildTextures. I'm not touching any of these comparisons or the order in which things run.

Other files have to follow. MenuButton calls font.setCurrentImage(state) and needs the new name. There are probably other callers of setCurrentImage elsewhere in the project, so I'll search for every use before building. Nothing else should touch the private field, but anything reading savedImage from the same package would also need updating, since that field has package access.

Because this is a rename, a test should pin down the behaviour so any slip shows up. Setting a palette below paletteCount should change which palette frames are decoded with. Setting one at or above paletteCount should leave the palette as it was. Drawing text that contains code 1 followed by a palette number should use that palette for the rest of the string, code 1 followed by 0xff should go back to the palette in effect at the start, and after the call the palette should be the original one. Finally, loading frames for a non-current palette should leave the current palette unchanged afterwards.